Outlines traced around labelled regions sometimes come out incomplete. When the trace passes back through its starting pixel before the whole boundary has been walked, as happens with thin necks or diagonal joins, the rest of the shape is dropped. The full outline is wanted so crops cover the whole region.

The tracer walks the region boundary, using a Moore-neighbour search that starts at (dir + 6) % 8. It stops as soon as the current pixel equals the start (sx, sy), or when outline.size() reaches limit. That stop rule is too eager. If the start pixel is a cut point, such as a one-pixel bridge or a corner touching two lobes diagonally, the walk comes back to it after covering only one side. The trace then ends with part of the contour missing. I am switching to Jacob's stopping criterion. I record the direction of the very first move as firstDir, and I stop only when I am at the start pixel and about to leave it in that same direction. A check on position alone cannot tell these cases apart, because the later search out of the start pixel can begin from a different incoming direction.

The loop appends the current pixel at the top of each pass, so by the time I detect the repeat the start pixel has already been added again. I drop that last entry before returning, so the closing duplicate does not appear. The while condition keeps only the limit guard. The break on !moved still handles an isolated single pixel, which returns just one point.

Tests should cover three cases. The first is a shape whose start pixel joins two lobes; the outline must include the boundary of both. The second is a two-pixel region, which should yield exactly two points. The third is a plain filled rectangle, whose outline should not repeat its first point at the end.